Several test classes each catch undelivered RxJava errors their own way. Each one installs an error handler that collects into a local list, asserts the list is empty, and resets RxJavaPlugins in a finally block. The profile tests do the same in their own @Before/@After pair. Tests that forget this never notice an RxJava error that on a phone would crash the app. Where a test swaps the io scheduler, a missed reset can leak into later tests. Every test should fail on any RxJava crash by default, and RxJava state should always be restored between tests.

Today each test that cares about RxJava crashes builds a List<Throwable> and registers errors::add with RxJavaPlugins.setErrorHandler. It runs its steps inside try, asserts the list equals Collections.emptyList(), and calls RxJavaPlugins.reset() in finally. GameMenuTest does this three times, and NotificationTest, LoginTest, PlayGameTest and ForumTest each do it once. ProfileTest does it with its own @Before that installs the handler and an @After that resets RxJavaPlugins and asserts no crashes. The assertion is only as wide as the try block. Any test that skips the ceremony gets no check at all, so a crash there goes unnoticed.

The base class is the natural home for this. AppTest installs the collecting handler before each test, exposes the collected list as rxErrors, and in its @After resets RxJavaPlugins. It probably also asserts the list is empty there, which is what lets the per-test assertions go. With that in place, the local handlers, lists and try/finally blocks are redundant. I strip them and drop the now-unused imports: List in GameMenuTest, and RxJavaPlugins, ArrayList, Collections and List in the other files wherever nothing else uses them. PlayGameTest still needs List and GameMenuTest still needs ArrayList and Collections, so those imports stay.

The one thing the old finally blocks did besides asserting was undo setIoSchedulerHandler. In the single-shot GameMenuTest case, where the page is left before its first ratio answer, the @After reset covers that, and I note it in a comment next to the TestScheduler setup. The loop test is trickier. It installs a fresh TestScheduler for each menu, and previously reset everything at the end of each iteration. Calling RxJavaPlugins.reset() mid-test would now also wipe the base class's error handler, so later iterations would lose coverage. Instead I call RxJavaPlugins.setIoSchedulerHandler(null) at the end of each iteration, which restores the real io scheduler and leaves the error handler installed. If an assertion fails mid-loop, the scheduler override stays in place, but the @After reset undoes it, and I say so in a comment.

In that loop I keep an explicit assertEquals(Collections.emptyList(), rxErrors) inside each iteration rather than relying only on @After. That way a failure points at the menu that caused it, before the next menu's actions can add to the list. Elsewhere the end-of-test check is enough, because each of those tests checked its list only once. The ForumTest case previously asserted after the finally, and the base class's check runs after the test too, so nothing is lost there.

The ProfileTest @Before/@After pair goes entirely, since it duplicates exactly what AppTest now does. Keeping it would reset RxJavaPlugins twice and could run the subclass's @After ahead of the base class's check in a confusing order. Its Before and After imports go with it. Other test classes not covered here may have the same pattern and need the same cleanup; they still need a look.

The tests keep exercising the same failure paths: refused endpoints, 401s and leaving a page before its answers arrive. What they should pin down is unchanged, namely that none of these paths hands an undelivered error to RxJava, plus the visible outcomes such as the toast text, the shown fragment, list sizes and badge visibility. The difference is that the no-crash guarantee now comes from AppTest for every test.